After a successful password reset, the code posts the unread-order dot events and records the sign-in for analytics through cryptic one-letter methods, EventBus.a().d(...) and MobclickAgent.c(userId). The screen should use the same readable EventBus and MobclickAgent calls as the other sign-in screens, so it behaves identically and is easier to maintain.

On success, this screen builds a ShareInfo with type "我家圆点显示" and the unhandled order count, or "我家圆点取消", and posts it with EventBus.a().d(msg). It then calls MobclickAgent.c(userId) to mark the profile as signed in. The MobclickAgent.onEvent(context, "__register", params) call right after it already uses the readable name. The sign-in, forgot-password and booking screens now use EventBus.getDefault().post(...) and MobclickAgent.onProfileSignIn(...). What these short names resolve to is shown by the other screens, so this screen should follow the same pattern for consistency.

I map a().d() to getDefault().post() and c(String) to onProfileSignIn. I am not touching the payload: it still sets msg.type, where the other screens set title or pageSize. Whether subscribers read type here probably needs a separate look. A test should check that a reset with pending orders posts the show event with the count, that a reset without them posts the cancel event, and that onProfileSignIn receives userId before the "__register" event.